BaseActivity hides its action bar and broadcasts the background-music request through calls with unreadable one-letter names, `b()` and `c.a().c(...)`. Nobody can tell what they do or rely on them. They should use the plain public API, so the intent is clear.

In `onCreate`, after `setContentView` with the layout from `BaseLayoutCreator`, the activity calls `supportActionBar?.b()`. In `playBgMusic`, it builds a `PlayMusic` event and sends it with `org.greenrobot.eventbus.c.a().c(playMusic)`. From the surrounding intent, the first should hide the action bar, since the activity supplies its own title bar through `ITitleBar`. The second should post the event on the default EventBus. The single-letter names are unclear and tie the code to whatever those symbols happen to resolve to. I'll switch to `hide()` and `EventBus.getDefault().post(...)`, which say what is meant. Hiding still happens right after `setContentView` and before `initStatusLayout`, so that ordering comment stays true.

Other places in the project probably use the same cryptic EventBus calls. New event classes such as `ResponseEvent` are posted on the bus too, so those callers still need a look. Subscribers of `PlayMusic` shouldn't notice any change. A test should start an activity and check that the action bar is hidden. A second test should call `playBgMusic` and check that a subscriber registered on the default bus gets a `PlayMusic` with the matching `playMusicOrNot` flag.